The voucher screen still reaches the event bus and the tab-layout listener types through short, unclear package names (ke, t5) and one-letter methods such as EventBus.c().j(...). Other screens have the same problem. It should use the real EventBus and FlycoTabLayout APIs, so the code is readable and compiles against the actual libraries.

Right now ActiveVoucherActivity imports EventBus and Subscribe from ke, and CustomTabEntity and OnTabSelectListener from t5. It posts with EventBus.c().j(...), both when the pager moves to position 0 (a TabSwitchEvent(0)) and after it saves the unread number (a MessageRefreshEvent). Yet ThreadMode is already imported from org.greenrobot.eventbus. That mix suggests ke is probably the same greenrobot library under a name that is unclear. So the fix is a one-to-one mapping: org.greenrobot.eventbus for EventBus and Subscribe, com.flyco.tablayout.listener for the tab types, and getDefault().post(...) in place of c().j(...). I would not add a wrapper or a local alias. The other screens are moving to the same real names, and one consistent import style is simpler.

Behaviour has to stay the same. The same events go out under the same conditions: TabSwitchEvent only for position 0, and MessageRefreshEvent only after saveUnreadNumber. Calls like mTlTab.j(tab) and the tabs.TabItem import stay as they are for now, though they still need a look. Every other file that uses ke, eventbus or listener packages needs the same edit, including unregister in place of p. A test should check that selecting page 0 posts exactly one TabSwitchEvent(0) and that subscribers still get MessageRefreshEvent.